Updating a player's bandwidth status or player state in MediaPlayerList can crash with a NullPointerException when the listener collection holds a null entry. These updates should skip empty slots and keep applying to the matching records, so one missing listener does not break state tracking.

Two methods in MediaPlayerList loop over listenerEntries. Each compares every CallbackRecord's clientId against playerRefId and, on a match, logs and overwrites a field: errors for the bandwidth status, attempts for the player state. Neither loop checks the entry itself. A null slot in the collection, probably left when a listener is removed or has not yet registered, makes the clientId read throw and aborts the whole update.

I'll put a null check in front of the clientId comparison in both loops and leave everything else alone. Filtering out nulls where entries are added or removed would need a look at code outside these methods. It might also miss other ways a null gets in, and the guard at the point of use covers every case. Records that match still get the same log line and assignment. A test should fill listenerEntries with a null mixed in among records, call both update methods, and check that no exception is thrown and that only the record whose clientId matches is changed.